In the language picker, once the user types in the search box to narrow the list, tapping a language selects the wrong one. It picks whichever language sat at that row in the unfiltered list. Tapping a row should always select the language actually shown in that row.

The click handler takes `adapterPosition` and looks up `adapter.items[adapterPosition]`, then passes that `Language` to `langListener.f` together with either its `displayName` (viewType 1) or its `name`. That position refers to the rows as displayed. When a search filter is active, the rows come from the adapter's filtered list, so indexing into the full `items` list returns a different language. The fix is to index `adapter.filteredItems` in both branches. It is probably worth checking that `filteredItems` mirrors `items` when no query is set, so the unfiltered case behaves as before.

The dialog that builds this adapter is also moving from `getTextLanguages()` to the full `getLanguages()`, which makes filtered and unfiltered lists differ more often. A test should filter the list, tap a row other than the first, and assert that the listener receives that row's `Language` and label.